The DMS provider hides its own failures. When it cannot start, for example because the dmsadmin password will not decode, it only logs and hands back a half-built object that fails later for reasons nobody can trace. Policy-server errors while reading a user's disabled state are ignored, so users are reported as enabled, or as not needing a password change, when nothing was actually read. A failed search returns null. Member DNs holding parentheses or asterisks produce broken search filters. Each of these failures should reach the caller as a clear error.

Right now the DMSProvider constructor calls initProvider inside a try, catches DMSException, logs "DMSProvider cannot be initialized" and carries on. The caller gets a provider with no connection or configuration, and the first real call fails somewhere unrelated. Inside initialization, a failure to decode the dmsadmin password is also only logged, so the provider goes on with a password it could not read. I want both of these to throw. The constructor will declare DMSException and rethrow it after logging. The decode failure will become a DMSException that carries the underlying message. The factory creates the provider by reflection, so it sees an InvocationTargetException. It has to unwrap that and pass the DMSException on instead of turning it into a generic factory error. Roles.getOrganizationRoles currently turns a search DMSException into null, and it needs to rethrow. Other callers of the constructor and of the factory still need a look.

m_Properties is only declared and never given a starting value, so anything that touches it before addValue would hit null. I will create it at the field.

Both disabled-state getters call getDisabledState on the SmDmsUser and ignore what it returns. They read the vector only if it is non-empty, and otherwise myDisabledState keeps its starting value. In the enabled check, (myDisabledState & 0x0F) == 0 then reports the user as enabled. In the must-change check, the 0x01000000 bit is clear, so it reports no change required. A failed policy call therefore looks like a healthy account. I will store the call's return in result. After the SmApiException catch, if result is not a success, I will throw a DMSException built from a DMSResult with code GETUSERDISABLEDSTATE, level CRITICAL and text "POLICY API RESULT", with the partial DN and the API message as parameters. That follows the way other API failures in this class are wrapped. I considered checking only whether the vector is empty, but that would lose the server's message.

In the member search, an exception from DuRuleCreator is logged and strMemberDn falls back to strMemberDN. The search then runs against an unresolved rule, which can quietly match the wrong entries or none at all. I will throw a DMSException there, and the companion search code in another class does the same. Right after that step, a loop doubles every backslash in the DN and escapes nothing else. An asterisk or a parenthesis in a DN then changes the meaning of the filter or breaks it. Rather than add more special cases to that loop, I will route the value through one escapeFilterValue helper. It probably follows the LDAP filter rules for backslash, asterisk, parentheses and NUL, using hex escapes. The old loop wrote a doubled backslash, and I need to confirm the filter syntax this search expects before I settle on the exact escape form.

The generic search catches SmApiException, logs it and returns null. The lines right after it already wrap an unsuccessful result in an exception and throw it. A thrown API error should not be weaker than that, so it will become new DMSException(smae). Callers that tested for null should probably be checked.

Tests should pin down each of these paths. The constructor, and the factory, must throw DMSException when initialization fails, and also when the password cannot be decoded. Both disabled-state getters must throw with GETUSERDISABLEDSTATE when getDisabledState reports failure, and still return the right Boolean on success. A DuRuleCreator failure must raise an error rather than search. A member DN containing a backslash, an asterisk or parentheses must produce a filter that matches exactly that DN. A search that hits SmApiException must throw, not return null.